The dispatcher types carry names that don't match the events they deliver. OmAdTracker's volume bus is typed as a DRM dispatcher, and its fullscreen bus is typed as a subtitle dispatcher. The same mismatch runs through the player controller, the state listener and the handler set. Anyone reading or wiring these classes has to remember which wrong name stands for which real event stream. The dispatcher types should be named after what they actually carry, so the code reads truthfully and wiring mistakes are easier to spot.

OmAdTracker subscribes to the ad, volume, fullscreen and setup buses. The comment on its constructor says so. The fields and constructor parameters called volumeBus and fullscreenBus are declared as DrmEventDispatcher and SubtitleEventDispatcher. The variable names are correct and the types are misleading. The same pattern shows up elsewhere. In PlayerController, metaEvents is a NetworkEventDispatcher and playlistEvents is a ConfigEventDispatcher. In HandlerSet, several positional handlers use one of these misnamed types. The types do the real work in this design: HandlerSet's comment relies on each argument having a distinct dispatcher type so that swapping two arguments fails to compile. Misleading type names undercut that safeguard, because a reviewer can't tell from the type whether the right bus is being passed.

I'm renaming the types themselves and leaving the field names alone. In OmAdTracker that means VolumeEventDispatcher for volumeBus and FullscreenEventDispatcher for fullscreenBus. The imports and constructor signature change to match. Renaming the fields to fit the old types would go the wrong way, since the fields already describe the events. Adding wrapper types would leave the bad names in place underneath. The change is a pure rename, so the constructor keeps its parameter order and arity, and behaviour shouldn't change.

Every import and use site of these dispatcher types has to move together: PlayerController, PlayerStateListener, HandlerSet, and the dispatcher classes themselves, plus any remaining callers that construct OmAdTracker. A few parameter names, such as mediaEventDispatcher in PlayerStateListener, still probably need a look in a later pass. The main check is that the project compiles. A test that builds OmAdTracker with the renamed buses and confirms it still registers its listeners and removes them on release() would pin this down.